The compiled JSP page classes, including _LoggedIn, are full of dead code. Each one builds an Oracle EL variable resolver that nothing reads, and imports exist only to support it. I want this clutter gone so the pages compile cleanly, no longer depend needlessly on the Oracle EL classes, and are easier to read.

In _LoggedIn's service method, right after the page context setup, the code creates a VariableResolver named _jspx_resolver by constructing an OracleVariableResolverImpl from pageContext. As far as I can tell from this page, nothing in the page ever reads it. That means one extra object per request, two imports, and an unused-variable warning. The other page classes have the same pattern, where the variable is called _jspx_resolver, resolver or _jsp_vr, and some of them also hold doStartTag results in int locals that are never read.

The fix is to delete the declaration along with the VariableResolver and OracleVariableResolverImpl imports. The other imports stay, because OracleJspRuntime is still imported. I'll confirm with a search that no page uses EL and relies on that resolver. Where the tag-handler calls must still run, I keep the call itself and drop only the unused return value. The constructor probably has no side effects that matter, but that is worth checking. A test should render each page and confirm that the output and the SKIP_PAGE behaviour have not changed.